In the cross-environment transfer edit plugin, the field that holds the base configuration domain service has the same name as its interface type, IHRCCBaseConfigDomainService. At the call sites it looks like a static call on the interface. This makes the code misleading to read and to maintain. The field should get a conventional lower-camel name, and behaviour must not change.

Right now the plugin declares a field whose name is identical to its type, IHRCCBaseConfigDomainService, and fills it from ServiceFactory.getService. The branch on radioGroupField calls queryBaseConfigValueByNumber through it: off_line_instruction plus suffix when the value is "0", on_line_instruction plus suffix otherwise. If the result is empty, it falls back to a built-in URL constant such as ON_LINE_INSTRUCTION. Java resolves the name to the field, so the code works. A reader, though, sees what looks like a static call on an interface. Rules for naming members also flag it. The same naming cleanup is going on in other plugins in this module.

I am renaming the field to baseConfigDomainService and updating both call sites. The declared type, the ServiceFactory lookup, the config keys and the empty-value fallback stay exactly as they are. I am not changing the field to static or final here, because that would be a separate choice beyond a rename. I still need to search the class for any other reference to the old name, and check whether subclasses or reflection touch the field, so the rename compiles cleanly everywhere. A test should confirm that both radio options still query the same suffixed keys and open the fallback URL when the value is empty.